The landing screen's setup code is full of casts that do nothing. Each "how to play" and "know your yaks" slider view is cast to View right after findViewById returns it. The sound-settings layout sizes are cast to int even though they are already whole-number arithmetic. The IDE and lint flag every one of these as unnecessary, and the noise hides warnings that matter. I want this code to read cleanly and raise no redundant-cast warnings, as part of the same tidy-up in the game activity. Screen behaviour and layout sizes must stay exactly as they are.

In the landing page's view setup, llslider and llslider2 are looked up and cast to LinearLayout, and rlTopscores is cast to RelativeLayout. Those casts are real narrowing conversions. The eleven slider fields, slider1 through slider11, and the eight knowyaksslider fields also go through findViewById, but each result is cast to View. findViewById already returns a View, so casting to the same type only adds clutter and a compiler or lint warning per line. If the build targets an API where findViewById is generic, assigning to a View field still infers correctly, so dropping the cast is fine either way.

Further down, in the block that sizes the info panel, there are three similar casts. params.height is set from displayheight minus 120 wrapped in an int cast, params.width from displaywidth minus 110 likewise, and params.topMargin from an int cast of the literal 80. The literal case is plainly pointless. For the two subtractions, the cast is only redundant if displayheight and displaywidth are ints, which seems likely since the cast is being flagged. I still need to confirm their declared types before removing anything. If either were a float or long, removing the cast would stop the code compiling. It would not change the value silently, so the compiler will catch a mistake here.

The approach is simply to delete the casts and leave the expressions alone. I considered switching the slider lookups to a typed helper, or collecting them into an array looked up in a loop. Either would change how the fields are populated and how they are later referenced, which is more than this cleanup should do. The narrowing casts to LinearLayout and RelativeLayout stay, because they are needed. The sizes that follow, such as imgparams_sound set to 45, already have no casts and stay as they are. Subtraction and the constants stay exactly the same, so the computed heights, widths and margins cannot shift.

There are few edge cases because none of this affects runtime behaviour. Removing an identity cast compiles to the same bytecode, and integer subtraction without a cast yields the same int. The one thing to watch is a field typed as something narrower than View. In that case the (View) cast would not have compiled either, so the current code already rules it out. I'll do a quick check that the slider and knowyaksslider fields are declared as View.

The same tidy-up is happening in the game activity. There, iterator results over typed collections no longer need an AnimatedSprite cast, and an int read from shared preferences no longer needs an int cast. Those changes go together so the warning count drops across the project rather than in one file. I'll scan the rest of this landing page file for any other identity casts the same warning flags, so the cleanup is consistent.

For testing, the main guarantee is that everything still compiles and lint no longer reports redundant casts in these blocks. A behavioural check should pin down that the info panel's layout parameters come out as display height minus 120, display width minus 110 and a top margin of 80. It should also confirm that each slider field is still non-null after setup, so the how-to-play and know-your-yaks sliders show and animate as before.